The core analytics class exposes duplicate ways to reach the same thing. There are two fields, settings and appSettings, for one settings object. There are two getters for the batch upload helper. There are five static wrappers that all just call checkInitialized. The settings class is named AppSettings2, which says nothing about what it holds. I want one name for each concept and a descriptive name for the settings type, so callers are consistent and readers aren't left wondering whether the aliases differ. Behaviour must not change.

Right now AnalyticsCore builds one AppSettings2 and stores it in both settings and appSettings. The comment already admits they are the same object. uploadHelper() only forwards to getBatchUploadHelper(). The five static methods, checkComponent, checkStoreComponent, checkStateInitialized, checkComponentInitialized and checkServiceInitialized, each forward to checkInitialized. That check throws IllegalStateException when a BaseClient is not yet initialized. Callers pick among these names at random: one consent path reads core.appSettings and uses checkStoreComponent, while the background path reads core.settings and uses checkStateInitialized. This makes the code look as if the two do different things when they don't.

I'll keep the plainest name in each case: settings, getBatchUploadHelper and checkInitialized. I'll delete the rest rather than deprecate them, since every caller is internal and can be updated now. The settings class becomes MeasurementSettings, which fits its doc comment about the "com.google.android.gms.measurement.prefs" preferences and the backgrounded flag. The same cleanup applies to ConsentSource.checkActive, which only wraps checkInitialized. Its callers on consent and BatchUploadHelper should switch over. Some other types in those callers get clearer names too, such as ServiceTask and ActivityLifecycleTracker.

Because the members are removed, the compiler will flag any caller I miss. Callers in the other files, and any reflection or proguard rules naming AppSettings2, still need a look. Tests should confirm that nothing changed. Preference reads and writes of "dma_consent_settings" should behave as before. Calling checkInitialized on an uninitialized component should still throw. The background task should still set backgrounded and queue the app record.